Several nested models, such as Section, are moving to the Kotlin parcelize plugin. The hand-written Parcel constructors in the parent models, such as Block, still expect each child to expose its own creator the old way. That now breaks the build. Parents must still read these children, keep the same parcel layout, and round-trip correctly.

Block's Parcel constructor reads the header string. It then reads two optional Section values, each behind a 0/1 presence int, and delegates to Section.CREATOR.createFromParcel. Once Section is generated by parcelize, its CREATOR is a synthetic static field that Kotlin source cannot reference as a companion, so that call no longer compiles. The same applies to RightButton, Trainers, OnePassUpSell, ManagePass and the other migrated children. The fix is to get their creators through kotlinx.parcelize's parcelableCreator<T>() and keep the presence-flag logic exactly as it is. I am not rewriting Block itself as parcelize yet, which keeps the scope small.

SessionPack.CREATOR stays, because SessionPack probably still has a hand-written companion. I need to check each remaining .CREATOR call against whether that class has been migrated. The read order must still match writeToParcel, including the flag before each child. The kotlin-parcelize plugin must be applied in the module. A test should round-trip a Block through a Parcel with each Section null and non-null.